When handing navigation off to Tencent or Baidu maps, the place names go into the launch URI raw. Names with Chinese text, spaces, "&" or "|" can break the query or get cut off. Place names should arrive in the map app intact.

MapUtil builds the Tencent URI by appending sname and dname straight after "&from=" and "&to=". It builds the Baidu direction URI by joining dname after "|name:" and before "&coord_type=". Because they are plain string concatenations, any reserved character in a name ends up in the query structure. An "&" starts a new parameter, and a "#" or space corrupts the URI. Non-ASCII addresses are left unescaped. The fix is to run each name through Uri.encode at the point of insertion. The coordinates are numbers, so they stay as they are. Encoding only the name values seems cleaner than switching to Uri.Builder. That would not change parameter order, but the Baidu "latlng:…|name:" format is a single value that the builder would escape differently.

The start name is only used when slat is non-zero, and encoding it there keeps that condition intact. OrderMapTest currently expects the raw Chinese address after "&to=". It needs to expect the encoded form, ending with "&tocoord=23.148,113.325", and that requires importing android.net.Uri.